The code base refers to its 2D position type and to its singletons inconsistently. Some callers use `Vector2` and others a different name. Some reach a singleton through `INSTANCE` and others through `MODULE$`. The actor placement helpers should take the same position type and use the same singleton accessor as the enemies and layers they work with, so that everything compiles and stays consistent.

In ActorPlacer, `placeAt`, `placeOn` and `placeActorAt` each accept a `Vector2` position and read only `getPosX()` and `getPosY()` from it. The enemies they place, such as `BasicEnemy.setSpawnArea` and `PlayerShip2.setAnchor`, are moving to `Point`. So are layer anchors like `AbstractTileLayer.getAnchor`. I'll switch these three signatures to `Point` so that callers can pass those values straight through. The getters keep their names, so the bodies stay as they are. The boss branch calls `GameScene.MODULE$.addTutorialListener`, and I'm changing it to `GameScene.INSTANCE`. I should still check that `GameScene` exposes `INSTANCE` and that it refers to the same object.

Elsewhere the accessor direction varies by class. `WheelLayout` and `StatsRegistry` go to `MODULE$`, while `BlackholeType` keeps both fields pointing at one instance. This means I can't do a blanket rename and have to follow whatever each class defines. Every caller of the placement helpers that still builds a `Vector2` needs updating, probably in files not yet touched. A compile check plus a test that places a boss are the things to pin down. The test should confirm that the actor lands at the given x and y, that stats are recorded once, and that the tutorial listener is registered.